Wherever the SDK reads or writes its "sst_sy_sdk" preferences, the mode is passed as a bare 0. A reader cannot tell what that means. I want the intent stated by name everywhere this store is opened, in library and test code, with no change in behaviour.

InitSstSdk opens the "sst_sy_sdk" preferences with a literal 0 in two places. One is the success path, which stores sst_flag as true and then sends the cold-start report. The other is the key-failure path, which stores sst_flag as false. ReportingEvents.report reads the same flag with the same literal before deciding whether to send, and the Robolectric tests and SdkExample open the store the same way. The 0 stands for Context.MODE_PRIVATE, so switching to the named constant leaves the file name, mode, key and default all the same. Writer and reader keep sharing one store, and the only gain is readability.

I am not pulling the name and mode into a shared helper. That would be a larger refactor than this small cleanup needs. The test and example files will need an android.content.Context import. The existing tests should pass unchanged. The check that matters is that a flag written during initWithAppKey is still seen by report() and by the prefs() helper in ReportingTest.